The label code no longer builds against the current sprite and resource-cache classes. It still reads the sprite's format bits, the shared command buffer and the flip flags under names those classes probably no longer expose, and it loads deferred frame images through a cache method that is probably gone. Sprite itself already works through `Sprite.currentCommands`. The label code needs to use the names the rest of the project uses now, so the build works again. How labels decode frame commands and load deferred images must not change.

Today `LabelState` does two jobs that touch other classes. When a slot's state is 3, it drops the state to 2, fills `data.images[k]` with a resource loaded from `data.frameKeys[k]` through `ResourceCache.loadByKey(..., 1)`, and marks the set as changed. In the frame walk, it works out a command's byte size: 4, plus 2 when format bit 1 is set, plus 1 for wide indices. It points the shared static command array at `source.drawCommands[base]` and fills `Sprite.tableIds`: the first slot gets the first byte, the next two get x and y offsets read as 8-bit or 16-bit values and subtracted when flip bits 0 and 1 are set, and the last gets a cell index. For wide indices, 65535 means no cell and any other value is multiplied by 5. The narrow form treats 255 the same way.

Every one of those reads goes through a field or method name: `formatFlags`, `Sprite.commandBuffer`, `Sprite.flipFlags`, and `loadByKey`. Sprite now sets `Sprite.currentCommands` itself when it draws label children. That strongly suggests the shared buffer was renamed and this file was left behind. The format field and flip-flag static probably moved to `format` and `currentFlags` in the same pass, and the cache loader to `loadById`. I still need to check each of those declarations before I settle the names. Sprite also now calls `render` on labels rather than `drawAt`. Whether `LabelState` or some other label class has to offer that method is a separate question I need to look at.

I could add the old names back as aliases on Sprite and ResourceCache. That would leave two names for the same static command buffer, which Sprite now writes during drawing, and it would invite drift. Pointing this file at the current names keeps one source of truth. So the fix is purely a rename inside `LabelState`, with no change to how anything works.

Because it is only a rename, I have to keep every expression exactly as it is, odd as some look. In the 16-bit branch, `pos` goes up once before the x read at `pos` and `pos + 1`. It goes up again before the y read at `pos + 1` and `pos + 2`. In the wide-index branch there is one more bump, and the index comes from `pos + 2` and `pos + 3`. Whether those offsets line up with the record layout is a question for another day. Folding a fix into a rename would hide it. The signed-byte handling stays as it is too: high byte shifted with its sign, low byte masked with `& 0xff`, and the final `0xffff` mask on wide indices. The `cmdSize` computed from `data` and the `size` computed from `source` also stay as two separate, parallel calculations.

I also keep the comment on command length in step with the new field name, so it refers to the format bit by its current name. I should also search the project for any other users of `commandBuffer`, `flipFlags`, `formatFlags` or `loadByKey`. If this file was missed, others may have been too.

To test it, the first check is that the project compiles. Beyond that, a small test with a known `drawCommands` array should pin down what lands in `tableIds`. It should cover both format modes, with each flip bit set and cleared. It should also cover the no-cell values 255 and 65535 mapping to -1, and the times-5 scaling of a real wide index. A second test should put a slot in state 3 and check that it moves to 2, gets an image from the cache and marks the set as changed.